The invite-friend success callback no longer fits the reworked invite fragment: its second lazy slot is now the progress dialog, and the message source is read as a property. After a successful invite, the progress dialog should close, and the success dialog should show the right texts.

Today InviteSuccessCallback calls hide() on fragment.lazySecond.value and fetches texts through fragment.getMessageDataSource(). The fragment has changed. Its lazySecond used to be a private ExtendedAlertDialogModal for the exceeded-friendships case. It is now a public lazy that yields a ProgressDialog, alongside lazyFirst for the router and lazyThird for an ErrorDialog. The error path in SwitchingCallback already closes that slot with lazySecond.value.dismiss(), so the success path should also close the progress dialog with dismiss() and not hide(). I also read messageDataSource directly as a property, the same way SwitchingCallback reads target.messageDataSource.

The rest stays as it is: on success, inviting.element goes false, nameInput and emailInput are cleared, and FamilyCommonDialogFragment opens with completed_form and the three invite_success keys. If dismiss() runs when the progress dialog was never shown, the behaviour probably needs a look. A test should check that a successful invite dismisses the progress dialog, resets the flag, empties both inputs and shows the success dialog with the title, description and action keys.